The app's sharing to WeChat, Weibo and QQ has no platform credentials configured, so the share board cannot hand content to those platforms. The app should supply each platform's AppKey/AppID and secret when it starts, kept in one place where release builds fill in the real values.

AppConfiguration holds the app's API configuration next to the App and VersionInfo it wraps, but it has nothing for the social platforms. App.onCreate initialises the image loader, media and accessory delegates, and then registers with EventBus. It never tells the SocialShare library which WeChat, Weibo or QQ app it belongs to. I put the six values in AppConfiguration as package-private static finals. The Chinese comment on them says to fill in each platform's issued values at release. They are constants, not instance fields, because App has to pass them to SocialShare.setWeChatConfig, setWeiboConfig and setQqConfig before any configuration instance exists. Both classes probably share a package, so package-private access is enough.

The values are placeholders such as "YOUR_WECHAT_APP_ID". Sharing to a real platform will still fail until they are replaced, and I should note that in the comment rather than hide it. I also need to check that SocialShare accepts the config calls during Application.onCreate and does not need an Activity at that point. A test should open the share board on some screen, tap a platform by its text in the pop-up window, and check that the library is reached with these values and does not crash.